The check that decides whether a logged value is a password is written out twice in ScriptLogger: once for arrays and once for simple objects. The two copies can drift apart. One shared rule should decide masking for both kinds of value, with today's matching behavior kept as it is.

Right now the logging method runs the same test in two places. It lower-cases and trims `name`, then checks whether it equals "password" or ends with ".password". One copy sits inside the array branch, where it masks the whole array before the byte/int/other element handling. The other is the `else if` for simple objects. Duplicating the rule means anyone who later changes what counts as a password has to remember both spots. It also redoes the string work on every call.

I'll compute the result once into a local `password` boolean, right after the early return and before `value.getClass()`. Both branches will then test that flag. The expression stays exactly the same, so case-insensitive, trimmed matching such as "[0].user.Password" behaves as before. A test should check that names like "password", " PASSWORD ", and "x.password" mask both array and string values, and that "passwordHint" is still logged.